The last-action record tracks its state with bare numbers: 0 means nothing is stored, 1 means a carrier and 2 means an object to carry. These numbers are set, compared, written to and read back from shared preferences, and described in the class comment. Readers have to memorise what each digit means, and callers elsewhere have no shared name to compare against. I want these states to have meaningful names that the rest of the app can reuse. Behaviour and the stored values must stay exactly as they are, so preferences saved by existing installs still load correctly.

LastAction keeps an int mStatus. The no-argument constructor and init() set it to 0. The Object constructor sets 2 for an ObjectToCarry and 1 for a Carrier. setCarrier sets 1 and setObjectToCarry sets 2. saveLastAction branches on 1 and 2 and writes the same digit under "lastActionStatus", writing 0 otherwise. loadLastAction and getStatus read that key with a default of 0, and loadLastAction branches on 1 and 2. The meaning of each digit lives only in the class Javadoc, so anyone reading a single branch has to work out which object it is about.

The fix is to give the three states names and replace every literal with them: LAST_ACTION_STATUS_NONE, LAST_ACTION_STATUS_INSERT for the carrier case, and LAST_ACTION_STATUS_CARRY for the object-to-carry case. I'll put these in StaticVars under the project's StaticUtils package and import it here. I still need to check whether that class already holds similar constants. Putting them in a shared holder instead of private fields in LastAction means other classes that compare the result of getStatus() can use the same names. Elsewhere in the app, the Firebase notification service is getting the same treatment for its preference key and broadcast action, with constants moved into QuickstartPreferences. This keeps the approach consistent. An enum would be tidier in theory, but mStatus is an int that goes straight into putInt and getInt and is returned from getStatus(). Switching types would force conversion code and would change the public signature for every caller. Int constants fix readability without that cost.

The values are the crucial point. The status is stored in default shared preferences, so installed users already have 0, 1 or 2 on disk. The constants must equal exactly 0, 1 and 2, with INSERT as 1 and CARRY as 2. If they drift, a saved carrier would silently load as an object or as nothing. The default passed to getInt for a missing key must stay the NONE value, so a fresh install still reports no last action.

I'll leave the preference key strings such as "lastActionStatus" and "carrierName" as literals for this pass. Renaming them would be a storage change, and they don't affect the readability of the status logic. The Javadoc on the class should refer to the new names instead of digits. Other callers probably compare getStatus() against 1 or 2 directly, and they still need a look so they can switch to the constants as well. Otherwise the code ends up with some literals and some names, which is the confusion I'm trying to remove.

Behaviour stays the same otherwise. The setters still null the other slot. getStatus still reloads from preferences and ignores an unsaved setter change. The rating is still stored as a float. The handling of a null rate list is unaffected.

A test should check that the three constants equal 0, 1 and 2. It should check that saving after setCarrier stores 1 under "lastActionStatus" and saving after setObjectToCarry stores 2. It should check that a save/load round trip restores the right status and fields for each case. Finally, with no key present, getStatus should return the NONE value, and a freshly constructed or init()-ed instance should carry that status.